In the photo frame screen, the values passed when building a frame sticker sit in locals named left, top and imgViewWidth. Those names probably don't match what the frame factory does with them, so anyone tuning frame position is misled. The call should read clearly, and frames should look exactly as they do now.

When a frame is applied, PhotoFrameActivity copies the source bitmap to RGB_565. It passes three literals, 5, 150 and 100, to borderFactory.createPhotoFrame along with width and height, then resets the picture scale to 1.0 and adds the sticker. The locals are called left, top and imgViewWidth, which suggests pixel coordinates and a view width. As I read createPhotoFrame, those arguments are probably a placement selector followed by horizontal and vertical margins. I still need to check its parameter list to confirm that, because the new names must match the real ones. I'll rename the locals to placement, xMargin and yMargin in the same argument order.

I'm keeping the locals and renaming them rather than inlining the literals, because the names document what the numbers mean. The values and order stay the same, so rendering should not change. A test that fixes the resulting frame sticker's position and size for a known bitmap would catch any accidental reordering. I'm doing the same cleanup nearby: in StickerItem, hitTestV2 becomes hitTester, and in TextFactory, rotateTag becomes sticker and the unused new Point(20, 20) goes.